The sky part's change handler reacts wrongly when the scale setting changes. It marks only the colour stops as stale, so the sky is not re-laid out for its new size. A scale change should flag only a size change. Every other setting that today forces a full refresh should still invalidate the whole sky part. That way scaling stays cheap but correct.

The kinds handled in ChangeHandler each cast the incoming value and then raise a flag on owner.getSkyPart(). The Boolean, Integer and Float kinds 0, 1, 4, 5, 6 and 7 set the general dirty flag. Kind 3, which is the scale, sets stopsDirty. That is the wrong flag, because scaling changes the part's size and not its colour stops, so a size-dependent update probably never happens. I'm switching the sky part to flags that name what changed: one that invalidates everything, and one just for size. The general kinds raise the first, and kind 3 raises only the size flag. I could make scale raise the full flag too, which would be correct but would redo colour work on every scale change. The narrower flag is cheaper and is what a scale change needs. Kinds 2 and 8 go through separate paths that I'm not touching.

The sky part has to gain these fields in place of dirty and stopsDirty. Its update code, and any other writers or readers of those fields, still need a look so that "all" and "size" are honoured, including when both are set in the same frame. A test should pin down two things: a scale change sets only the size flag, and each of the other listed kinds sets the full-invalidation flag.